View models such as ErrorViewModel take their dynamic data dependency as the concrete DynamicRepository2 type, while the common dependency is already expressed as CommonDataSource. This is inconsistent and ties the presentation layer to one implementation. It also makes substituting fakes in tests harder. The view models and their factories should depend on the dynamic data source abstraction instead.

ErrorViewModel's constructor currently asks for a DynamicRepository2 and passes it straight to the BaseViewModel constructor together with CommonDataSource and a ViewModelConfig. The class only forwards that object to the base. It probably never calls anything specific to the repository class, so narrowing the parameter to DynamicDataSource should not affect its own body. I will switch the import and the parameter type and keep the parameter name dynamicRepository2, so the super call stays untouched. Renaming it would only widen the change with no behavioral gain.

This only holds together if BaseViewModel's constructor accepts DynamicDataSource, so that needs a check. Every other subclass and factory that declares the repository type must move too: EmailViewModel, SimplePreviewViewModel, ScreenViewModel, EnterPhoneViewModelFactory, EidMainViewModelFactory and EkycViewModelFactory. The factories get their value from the dependency containers, so those providers presumably already expose something assignable to DynamicDataSource, which I should confirm. The concrete class probably still has to implement DynamicDataSource. A test should build ErrorViewModel with a fake DynamicDataSource and check that it initialises normally.